When casting, the phone's HTTP server hands the TV any file whose absolute path it asks for, as long as the app can read it, and that includes the app's private data. Serving should be limited to shared storage, phone storage and SD card alike, so casting keeps working while private files stay unreachable.

Right now CastMediaActivity builds ServeHTTPD2 with just a port. The server turns the request URI into a File and answers 404 only when it is not a readable regular file, so nothing restricts where that file lives. I'll give the server a root folder and have it answer 404 for anything whose canonical path is not under that root. Using the canonical path resolves ".." and symlinks, and appending the separator keeps a sibling such as /storage2 from matching. For the root I'm choosing the storage directory rather than the primary external storage directory, because every volume, SD cards included, is mounted under it. Before R there is no getStorageDirectory, so I fall back to /storage.

The server test needs its clip inside a temp shared folder and a check that a temp file outside it returns 404. CastTest probably needs Robolectric's storage directory pointed at its temp folder so its cast files still count as shared.